The QR scanner button on the main screen does nothing when tapped, so users cannot reach the scanner from there. The settings tests also reach things through back doors rather than the way a user does. The scanner test opens the scanner directly from the About Us screen. The update check is tested by rewriting the installed version name. The main-screen button should open the scanner, with the same camera-permission handling as before. The tests should drive that button. They should show the current version on the check-update row, and cover both the already-latest case and a newer version offered by the server.

Today `MainActivity` wires click listeners for `btnSettings`, `btnServiceCenter` and `btnCloudOnHook`, but `btnQRCode` has none, so tapping it does nothing. In `qrScannerNeedsCameraCopiesTextAndOpensUrls` the test hides this. It builds `AboutUsActivity` and calls `QRCodeActivity.start(activity)` itself, once with the camera denied and once with it granted. The permission path and the scan path get exercised, but no user path leads there from the main screen. The fix in the app is one line: give `btnQRCode` a listener that calls `QRCodeActivity.start(this)`, the same entry point the test already trusts.

I then rewrite the scanner test to go through that button. It builds `MainActivity` with an `ActivityController` and clicks `btnQRCode` with the camera denied. It pauses and resumes the controller so the permission result lands, then asserts the `can_not_trace_qr_code_without_permission` dialog text. It grants the camera, clicks again, and takes the next started intent to build `QRCodeActivity`. From there the reader checks stay as they are. Everything after the scan intent does not care how the scanner was started, so nothing downstream has to move.

The update check has the same kind of back door. One test sets `versionName` on the shadow package info to "6.5.5" and then expects the already-latest toast. That proves only that the comparison reads whatever version is installed. It does not prove that the row shows the real version. Instead I assert that the row's right-hand text reads "当前版本 6.5.5", which pins what the user sees. I keep the click that expects `util_already_latest`. Then I change the fake server's `update.versionName` to "6.5.6", click again, and wait for the `util_new_version_msg` dialog with "6.5.6". The update payload is probably a `JsonObject` held in the server's `data` field, so I reach it through `ReflectionHelpers` and need `JsonObject` imported.

With both the latest and the newer case covered in that test, the earlier settings test no longer needs its own click on `itemCheckUpdate`. That click expected a new-version dialog for "6.5.5". If 6.5.5 is installed and the server advertises 6.5.5, that expectation cannot hold. So I drop it there rather than keep two checks that contradict each other.

Edge cases are worth pinning down. The second click on the same row must run a fresh request and not reuse a cached "latest" answer. The `waitUntil` on the dialog text catches that. The denied-permission path must leave the main screen showing the dialog and not start the scanner. The granted path must produce a started intent on `MainActivity` itself, because `getNextStartedActivity` on it would otherwise return null. Other tests in the project move to user-reachable entry points in the same way. Those include the cloud link and open-account flows, so the layout and listeners they depend on still need a look.